The editor helpers that override PhotoEditor callbacks each name their parameters differently. onSelectionChanged takes an "item". onMenuItemSelected takes a "position", and in CollageController and GlEditorHelper the parameters of other callbacks vary the same way. This makes the overrides harder to read side by side. In the collage editors, "item" already names a menu entry in nearby code, so a selected Layer and a menu entry read alike. The wanted outcome is consistent, descriptive parameter names across these editor overrides, with no change in behaviour.

In FreeCollageEditorHelper, onSelectionChanged receives a Layer called "item". It picks textMenu, overlayOptions or stickerMenu by type, resets the target menu with hideMenu, sets the target on activeMenu and, if the menu changed, closes the old one and shows the new one. onMenuItemSelected then declares its own local LayerItem named "item", fetched from menuItems by "position". onOptionSelected uses "pos" and stores it under PREF_FREE_COLLAGE_FG_FRAME when menuId is 2. Nothing is wrong in the logic. The problem is only naming: "item" means a Layer in one method and a menu entry in the next, and the integer is called "position" in one place and "pos" in another.

I am renaming parameters only. The Layer becomes "layer", and both integer callbacks take "index". I keep the local "item" in onMenuItemSelected because it really is a menu item. Every use inside each method body, including the super calls, moves to the new name. Renaming parameters does not affect overriding in Java, so dispatch from PhotoEditor is unchanged. The comments about resetting the target menu and about the frame preference stay correct.

For consistency I am applying the same scheme to the sibling classes. CollageEditorHelper gets "layer" and "index" in the same callbacks and "target" in showTargetMenu. CollageController gets "target" and "finish" for saveAndRender. GlEditorHelper's loadFiles gets "files". No test should change outcome. The existing behaviour worth pinning is that selecting each overlay type still activates the matching menu, and that only menuId 2 persists the frame index.